Some messages come out wrong because the program asks the message catalogues for keys they do not contain. Japanese users hit this when a CSV-creation table is missing during data access, when an XML file is invalid or cannot be read or written, and on one Feature-licence input check. The English catalogue has similar gaps. Every key the program uses should exist in both the English and Japanese catalogues, so users always get real, readable text with its values filled in, such as the XML file name.

The Japanese bundle, Res_ja, is a ListResourceBundle holding a flat table of key and text pairs. The program builds its messages from keys passed to SACMsgResEvent, setMsgKey and the DB helpers. Several of those keys appear in neither catalogue: TaskDB.CreCSV.TableNotFound, Viewer.DefineOperate.InputFLicense, and the XML.Error family for general, read and write failures. A missing key probably makes the lookup throw, or leaves a raw key where the message should be. On the English side, Viewer.Define.CanNotDeleteDefault also needs adding. Res_ja already has that entry.

I am adding the entries directly to both tables and keeping the keys identical. I am not catching the missing-resource failure at lookup time, because that would only hide the gap. For TableNotFound the Japanese text is more specific than the existing NotFound entry: it says data access failed because the table could not be found. The English text matches the existing NotFound wording. The meaning of the InputFLicense name is unclear to me, so I am giving it the same wording as NotInputFLicense in both languages. The XML texts take the file name as {0}, the same placeholder style the nearby entries use. I am grouping them under their own comment at the end of the table.

A guard test should stop this from recurring. It should scan the numbered modules' main sources, outside the msgres package, for every key the program asks for. Keys built with %s must be expanded over each define-table part. The test then asserts that each key is present in both Res and Res_ja. It should also explicitly confirm that TableNotFound is among the keys found, so the scan cannot pass by finding nothing. A second check should build a SACException from XML.Error.Read with a file name and confirm that the name appears in the exception text, which shows the placeholder is filled in.